Two VIP room tests are flaky because they act before the room has finished loading. In one, the stub server posts another user's join right after entering. If that arrives before the room's info, the client leaves the room and the entry effect never appears. In the other, the speaker is toggled before the horn count has synced. Both tests should wait for the real preconditions so they pass reliably.

Right now the join-effect test enters the room, checks that jctxView is GONE, and immediately posts a "/join" for bob from another device. The client treats a room command that arrives before the room's info as a reason to leave, so the effect view sometimes never becomes VISIBLE. The horn test seeds two horns via vip.seedHorns, enters, and clicks the speaker at once. The horn count comes from the room's noble sync, which is requested only once the room info is in. So the test can read the speaker label before that number has reached UserStore.

I'll fix this in the tests, not in the client. Leaving the room on an early command looks like deliberate client behaviour. Sleeping for a fixed time would just move the race. Instead I'll reuse RoomStandIns.await with conditions tied to the actual state. Before posting the join, wait until ChatRoomManager.getInstance().getRoomInfo() is non-null. Before clicking the speaker, wait until UserStore.getTrumpetNum() equals 2, the number seeded. That needs imports for UserStore and ChatRoomManager. The existing assertions on visibility, isSpeakerOn and speaker_num stay as they are.